In the people search list, the per-row data binding is stored on the root view under a tag that the shared holder lookup does not read. Rows therefore fail to find their binding and do not display bound data. Search results should render and bind like other lists.

In `onCreateViewHolder`, `UserSearchAdapter` inflates `item_people_search` through `DataBindingUtil`. It stores the resulting `ViewDataBinding` on the root view with `setTag(R.id.viewDataBinding, ...)` and wraps the view in `SearchUserViewHolder`. The comment says the binding is kept so it can be fetched from the view later. The code that fetches it, probably `BindingViewHolder.getBinding`, reads a different key, `R.id.BaseQuickAdapter_databinding_support`. With the keys out of step, that lookup probably returns null and the row cannot be bound.

I could make the getter read our id, but that would break every adapter that already uses the library's convention. The simplest fix is to store the tag under `R.id.BaseQuickAdapter_databinding_support` and update the comment to say which reader relies on it. I still need to check whether anything else reads `R.id.viewDataBinding`. If nothing does, that id can be removed from the resources. A test should inflate a holder and check that `getBinding` returns the same binding instance that was inflated.